Billing types are scattered across unrelated packages, and the same repository is imported from several places under different paths. The startup connect in the application class should compile against the single billing package the controller now uses, and startup behaviour should stay the same.

Today the application class imports `RefreshReason` from a top-level `billing` package and `BillingRepository` from `payments`. Other call sites reach what is probably the same repository through `mb`, `app.data` and `app.repository`. On startup the class reads the controller's value and `resetting`. When both are false, it calls `startConnect(RefreshReason.STARTUP)`. With the controller's types gathered into `app.billing`, these stray imports no longer line up with what `BillingController` expects. The reason argument is now `app.billing.SendContinuation`, a name whose meaning is unclear, but it carries the `STARTUP` and `REFRESH` constants the callers need.

I am only repointing imports and the enum reference. I am not adding aliases in the old packages, because one definition is the point. The startup branch conditions stay exactly as they are. `MainActivity` needs the same switch for its `REFRESH` calls to `startInventory` and `startConnect`, and the other importers need their `BillingRepository` paths updated. A test should check two cases: when both flags are false, startup calls `startConnect` with `STARTUP`; when `resetting` is true, it makes no call.